In the hall goods list, switching tags and then pulling to refresh still loads the old tag's goods, because the request keeps the tag it had when first made. Also, when loading a next page fails, that page is skipped on the next scroll. Both should be fixed so the list shows the right goods.

Right now onRefresh in HallGoodsListFragment builds the FavshopGoodsRequst only once and copies tag_id into it only at that moment. Any later setTag_ID changes the fragment's tag_id but never reaches requst.tag_id. So every refresh after a tag switch sends the old tag. The fix is to keep creating the request once but to assign requst.tag_id = tag_id on every refresh, next to the pageNum reset. I prefer this to rebuilding the request each time, because that would throw away any other state the request holds.

In the 999 branch, the page number has probably already been advanced before the request goes out. A failure therefore leaves pageNum pointing past the page that failed. I will step it back by one, but only when it is above 1, so a failed first page stays at page 1. The other goods list fragments need the same step-back.

Tests should cover three cases. A refresh after setTag_ID must send the new tag. A failed page 2 must ask for page 2 again on the next scroll. A failed page 1 must leave pageNum at 1.